The SDK's networking code is built against a private copy of Volley that lives under the com.teltavo.external.volley package. Keeping a copy of a third-party library inside our own namespace means we carry its bugs, it never picks up upstream fixes, and apps that already use the standard Volley end up shipping two copies of it. We want the SDK to use the standard com.android.volley library everywhere it currently uses the private copy. Request building, retry handling and error reporting should behave as they do today.

Today RequestClient imports its request, response, error, retry policy, header parsing, future and queue types from com.teltavo.external.volley. It also uses the fully qualified com.teltavo.external.volley.Request<Void> in two places: as the local variable type in the method that builds, configures and enqueues a void request, and as the return type of createVoidRequest, which returns a CacheRequest. The same package is imported across the social provider request classes, the log error listener, and the command class that uses Request.Method.

I plan to switch every import and both fully qualified references to the matching classes under com.android.volley. This is a package swap, not a redesign. DefaultRetryPolicy, JsonRequest, RequestFuture, Volley, HttpHeaderParser and the rest keep the same class names in the standard library, so the call sites should compile without changes. I prefer this to wrapping Volley behind our own interfaces. A wrapper would be a much bigger change, and it would not remove the duplicate library. I am keeping the fully qualified Request<Void> instead of shortening it, so the edit stays small.

The main risk is that the private copy had drifted from upstream. That could show up as a renamed member, a different constructor signature, or different field access on NetworkResponse or VolleyError, such as networkResponse, data or statusCode. The new error handler uses those fields and TimeoutError, NetworkError and ParseError, so their behaviour needs checking. The build file also needs the Volley dependency, and the private package should probably be deleted so nothing imports it by accident. Tests should confirm three things: applyRetryPolicy still sets the timeout and retry count on the request, CacheRequest and SessionJsonRequest still parse responses, and a VolleyError with an error body still maps to the server's errorCode.